In the material info list, the total field misbehaves in three ways. When rows are scrolled and recycled, earlier text watchers stay attached, so one edit can write totals into several rows. When a material has no colors and no unit, the unit error appears, but a stale error stays on the total field. Typing a value that starts with "." throws away everything after the dot instead of just putting "0" in front. Each field should show only its own state and keep what the user typed.

Right now the bind code calls addTextChangedListener with a new TotalTextWatcher on edtTotal every time a row is bound. A recycled EditText collects watchers, and each one holds its own captured layout position. The plain tag holds the current position, and the comment says watchers compare against it, so that probably limits the damage. Still, the stale watchers keep running on every keystroke, and extra watchers are also live while helper.setText writes the bound total. I plan to keep the current watcher in a keyed tag, R.id.edt_total, remove the old one before adding the new one, and leave the existing plain position tag alone, since watchers depend on it. Clearing all listeners is not an option because EditText has no public way to do that. Keying the tag by the field's own id avoids adding a new resource.

In the validation branch for a non-empty materialId with an empty colorList and an empty unitId, only inputUnit gets an error. inputTotal keeps whatever error it had from a previous bind or state, so I clear it and turn it off there. In afterTextChanged, a leading "." is replaced with the literal "0.". Pasting ".5" gives "0." and the digits are lost. I will prefix "0" to the trimmed value instead, and the cursor still moves to the end. Tests should check that scrolling and rebinding leave one watcher per field, that ".5" becomes "0.5", and that the total error is cleared in the unit-missing case.